The Android settings screens (calls, audio, phone services) are moving from their own local settings view model to the shared mobile settings view model. The shared model cannot yet answer everything those screens ask. It cannot tell whether answering with speaker by default is on, whether the user is entitled to the music mode toggle, or whether BroadCloud calling is enabled. It also cannot switch music mode on or off, or record that the Play Store rating prompt is done. Until it covers these, the screens cannot switch over without losing behaviour.

The shared view model already exposes most settings as read-only `open val` properties. `isAndroidPlayStoreRatingEnabled` reads a feature toggle through `getBooleanValue`. `isMusicModeConfigEnabled` asks `scfMobileSettingsVM.isMusicModeEnabled()`. `isBroadWorksCallingEnabled` and `isEccCallingEnabled` forward to `scfSettingsViewModel`. The fragments I'm moving over call several members this class does not have: speaker-as-default, the music mode entitlement, and BroadCloud calling. They called these as functions on the old local model. Rather than add functions, I'll add properties in the same style as the neighbours, and update the call sites to drop the parentheses.

Speaker-as-default becomes a property backed by a new feature-toggle key, declared next to the Play Store rating key in the companion object. The music mode entitlement forwards to `scfSettingsViewModel.isMusicModeEnabled()`. That is easy to confuse with `isMusicModeConfigEnabled`, which reads a similarly named method on `scfMobileSettingsVM`, so I'll add a short doc comment saying which is the entitlement and which is the config flag. The audio fragment's priority logic depends on that distinction. I'll add an open `enableMusicMode` that forwards to `scfMobileSettingsVM`. BroadCloud calling forwards to `scfSettingsViewModel` like BroadWorks. The rating-completed flag needs to be written as well as read, so it becomes a `var` that reads with `getBooleanValue` and writes with `setFeatureToggle` under its own key. I still need to check that `setFeatureToggle` persists the value the way a one-time "already rated" marker needs.

Every fragment that imports the old class must switch to the shared package, and that includes files I haven't opened yet. Tests should check several things. Each new property forwards to the right source. The music entitlement and config flags stay distinct. The speaker property uses its exact key string. Setting the rating-completed flag reads back the same value. `enableMusicMode` passes its argument through unchanged.